On this stretching-day screen, the exercise countdown keeps running when the user presses Home or switches to another app, so exercises can pass unseen. The timer should stop while the screen is in the background and continue when the user comes back.

Today onPause only pauses the banner ad view and leaves the countdown alone, so the timer keeps ticking while the activity is hidden. I want onPause to cancel a live countdown and remember that it did, then have onResume start it again. The restart goes after super.onResume and before the banner resumes. That matches the existing ordering, where the ad is resumed in the reverse order of onPause. startCountdown probably picks up from timeLeftInMillis, but I still need to check that it resumes from the remaining time and does not reset to the full interval. The same fix applies across the sibling activities, each with its own flag names.

The flag covers two edge cases. When the user has paused the routine themselves (interrumpir), the timer must stay stopped on return. When the screen is exiting (salir), nothing should restart. A null countdown means it never started. I still need to confirm that a finished countdown is either nulled or harmless to restart. A test should pin down three things: Home during a running countdown freezes the timer and returning continues it; a user-paused timer stays paused after going to the background and back; and leaving does not start a new countdown.